The live-room listener implementations no longer line up with the `LiveRoomListener` contract for callbacks that carry lists. These are `onLiveGiftSent`, `onLiveGiftList`, `onLiveMicListUpdate`, `onLiveCountUsers` and `onLiveListEvent`. Each override declares its list as `List<? extends …>`, and the listener now expects plain `List<LGiftInfo>`, `List<LMicItem>` and `List<LRoomUserInfo>`. Until every implementing view model agrees with the interface, these methods do not override their counterparts and the module won't build. Each class should keep the same callback behaviour, just with signatures that match the listener again.

`LiveAnimViewModel` implements `LiveRoomListener` and overrides five callbacks that take a list. These are the `users` list in `onLiveGiftSent`, the gifts in `onLiveGiftList`, the mic items in `onLiveMicListUpdate`, and the user lists in `onLiveCountUsers` and `onLiveListEvent`. All of them currently declare the parameter as a wildcard type such as `List<? extends LRoomUserInfo>`. Most bodies only forward to `LiveRoomListener.DefaultImpls`. `onLiveGiftSent` is the exception: it logs its arguments and builds a Bundle for the animation receivers. The listener's list parameters are probably now plain invariant `List<X>`, though the interface declaration itself still needs a look. In Java a parameter of `List<? extends X>` is not the same signature as `List<X>`, and the erasures collide. That is a name clash rather than a valid override, so compilation fails.

The fix is to make each override's parameter type exactly the interface's type. I could loosen it differently, for example by using raw `List` or by suppressing warnings, but that would hide the mismatch instead of matching the contract. Adding wildcards back on the interface side would reverse the direction the listener has taken. None of these bodies writes into the list, and the forwarding calls pass the list straight through, so narrowing from the wildcard loses nothing. The log and Bundle logic in `onLiveGiftSent` is not affected.

The same callbacks need the identical edit in every other implementer: `LiveRoomViewModel`, `LiveRoomStateViewModel`, `LiveRoomBottomViewModel`, `InviteViewModel`, and probably further listeners elsewhere in the project. Any one left on the wildcard form keeps the build broken. A test only has to pin down that each view model still compiles as a `LiveRoomListener`, and that a dispatched gift event still reaches `onLiveGiftSent` and produces the same Bundle keys ("from", "to", "gift", "num").